The code that builds a school's correction dynamics from summer-work tasks is hard to read because of how things are named. Its limit parameter is called `finalTopNumber`, while the sibling queries, such as the micro-lecture one, call it `topNumber`. The task objects are called `resultEntity` even though one is a query filter and the other is a task being turned into a dynamic, not a result. I want the names to say what the values are, and to match across the DAO, service and biz layers. Behaviour must stay exactly the same.

Here is what `queryDynamicFromSummerWorkAutoView` in `ReleaseTaskDao` does now. It builds a `ReleaseTaskEntity` probe with the school id and the `MatchingExercisesStateEnum.REVIEW` state, and asks `pageList` for page 1 with a page size of `finalTopNumber`. The tasks on that page are then mapped to `DynamicDto` objects. For each task it looks up the `ReleaseEntity` through `releaseDao.find(getReleaseId())`. A `SUMMER_WORK` task is reported as a student's intelligent correction under the task's `userId`. Any other object type is reported as a teacher's correction, and the user id is replaced with `getCreaterId()`. The logic is fine. The names are what mislead.

The probe is called `resultEntity`, but it is the filter handed to the query, not something the query returns. The lambda parameter in the mapping `forEach` is also called `resultEntity`, even though it is a task being converted. A reader sees the same misleading name for two different roles. The `final` prefix in `finalTopNumber` is unclear. It does not mark the parameter as `final`, and the neighbouring service methods, such as `queryDynamicFromMicroLecture`, already take `topNumber`. I'll rename the parameter to `topNumber` and both task variables to `taskEntity`, since in both places the value really is a release task. The comments that mention the parameter by name get the same update.

I could give the probe and the lambda parameter two different names, for example a filter-style name for the probe. I keep one name because both hold a `ReleaseTaskEntity` and the surrounding code reads naturally as "the task". Java forbids a lambda parameter from shadowing an enclosing local, so the two uses already compile under a shared name. That means the mapping probably sits in its own helper, and renaming both to the same name keeps that arrangement valid. I'll still compile to confirm.

The parameter travels through three layers. `WorkStatisticsBizService` has a private `queryDynamicFromSummerWorkAutoView(long, int finalTopNumber)` that delegates to `WorkStatisticsService`, which in turn calls the DAO. If I rename only the DAO, the call chain would carry two names for the same value, so I'll rename it in all three signatures and call sites. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected. I'll still search the project for any other use of `finalTopNumber` before calling it done.

Since this is a rename only, a test should show that nothing else moved. Given a school id and a limit, the query probe should carry that school id and the REVIEW state, and the page request should be page 1 with the limit as its size. A `SUMMER_WORK` task with a matching release should produce a student-role dynamic carrying the task's `userId` and the "进行了智能批改" description. Any other object type should produce a teacher-role dynamic whose user id is the task's `createrId`. A task whose release lookup returns nothing should produce no dynamic.